The publish-video preview view has two bugs. When the video has no thumbnail path, building the preview crashes instead of showing the default video picture. In the portrait branch, the preview container's height comes out with the aspect ratio inverted. The preview should stay correctly proportioned and never crash on a missing thumbnail.

Right now the thumbnail load wraps videoLogo in new File(...) unconditionally. When videoLogo is null, the File constructor throws before Picasso ever sees the request, so the view crashes instead of falling back to the default video picture that the comment promises. I want to pass null straight to Picasso when there is no path. Picasso should probably treat a null load as a failed or empty request and show the configured placeholder or error image. That is worth confirming against the Picasso version in use. I prefer this over adding a separate branch that sets the image by hand, because it keeps one load chain with the same transform, resize and centerCrop.

In the portrait branch, videoNativeHeight is videoNativeWidth times nativeStrWidth divided by nativeStrHeight. That inverts the ratio and produces a short, wide box. Height should scale as width times native height over native width. Parsing errors are already caught by the surrounding try. Tests should cover a null videoLogo not crashing and a portrait source, such as 720 by 1280, giving a height greater than the width.